Picking a domain to book from the domain selection screen still fails to open the booking screen. Today the app starts that screen by its class name, and if it can't be found it shows a "screen not available" toast and leaves the user on the half-set selection page. The booking screen is now part of the app, so selecting a domain should always open it, with the usual screen transition. When the flow calls for it, the selection screen should close so Back doesn't return to it.

In DomainSelectionActivity, once a domain is picked I build a bundle holding the Domain_Contributor under "MODEL". Then I try to start the screen named in NEW_BOOK_DOMAIN_SCREEN through Intent.setClassName. If that throws ActivityNotFoundException I show R.string.screen_not_available and only finish when both isFinish and the launch succeeded are true. That fallback existed because the booking screen wasn't in the app yet. NewBookDomainActivity is now a real class in the same package, so the by-name lookup, the string constant and the catch no longer serve a purpose, and they hide a broken launch behind a toast. NewMapDomainActivity's openBooking gets the same cleanup.

The plan is to call startActivityWithAnimation(NewBookDomainActivity::class.java, bundle), which is probably the BaseActivity helper used elsewhere in this file. That keeps the transition consistent and is better than a bare explicit Intent. The finish decision then depends on isFinish alone, so refreshDomainUi's unfinished-booking path still removes this screen from the back stack. The ActivityNotFoundException import goes. The screen_not_available string may still be used elsewhere, so I'll check before dropping it. A test should confirm that choosing a domain launches NewBookDomainActivity with the MODEL extra, and that the selection screen finishes exactly when isFinish is true.